The balance query panel builds its error responses with a bare status code of 27. That magic number hides what kind of error it is and can drift from the shared response codes. These failures should use the named generic-error status instead.

BalanceQueryPanel returns a RequestResponse with the literal code 27 in three places. Two are input checks: a non-blank minimum balance that fails validation, and a date field with no date. The third is when ClinicClient.getClinicLocationKeys() returns null. The messages are fine, but the number says nothing to a reader. If the constant set in RequestResponse is ever renumbered, these sites would quietly fall out of step.

I'll replace each literal with RequestResponse.OTHER_ERROR, which already exists on that class, so nothing else needs to change. I'm not adding a panel-local constant because that would just move the magic number. I still need to confirm that OTHER_ERROR's value is 27. If it is, callers that branch on the code see no change in behaviour. A test should drive each of the three failures and assert both the code and the message, "invalid minimum balance", "invalid effective date" and "unable to load locations".